Image loading and several views reach app resources through an in-between holder, AppResources, and its nested groups (DrawableIds, AppDrawables, DrawableRes2, IdRes2, LayoutRes2). The same drawable, such as ic_default, is reached under different group names in different files. This makes the code hard to follow and easy to get wrong. I want these call sites, starting with ImageLoader2's placeholder and error images, to use the project's standard generated resource references. The images shown while loading and on failure must not change.

ImageLoader2 sets its Glide placeholder and error drawables in several places, and all of them go through AppResources. The general loader, the loader that calls dontTransform, the centerCrop-and-transform loader, the local-file loader and loadDefaultImage all use AppResources.DrawableIds.ic_default. The two avatar paths use AppResources.DrawableIds.ic_head_default: one sets skipMemoryCache(true) with DiskCacheStrategy.ALL, and the other is the bitmap branch that uses a SimpleTarget. Nothing else in these options depends on where the drawable id comes from. Cache strategy, transforms, transitions and the isContextValid guards are all independent of it.

The problem is the indirection itself. The same ic_default is DrawableIds.ic_default in ImageLoader2 and GlideImagePickerLoader, but it is AppDrawables.ic_default in WebViewWrapper. CouponItemView uses a third group, DrawableRes2, for its button backgrounds. Anyone reading or adding a call site has to guess which group holds which resource. Every new resource also has to be mirrored by hand into the holder. The generated R class in com.brimevex.mall.app already exposes all of these as R.drawable, R.id and R.layout. I will switch the imports to R and point each reference at the matching generated field, keeping the resource names exactly the same.

I could keep AppResources and collapse its groups into a single consistent one. That would still be a hand-kept copy that has to track R, and it would still be a second source of truth. I could also make AppResources an alias for R. That hides the real origin and adds nothing. Going straight to R removes the guesswork at each call site.

The edge case I care most about is CouponItemView. ButterKnife's @BindView needs compile-time constants. The "2" suffix on IdRes2 and LayoutRes2 suggests these holders may exist because R fields were not final somewhere. If this code sits in the application module, the fields of R.id are final and @BindView(R.id.imgCouponBg) compiles. I still need to confirm that for every module that takes this import, because in a library module only an R2-style class works in annotations. The ImageQuickAdapter and WebViewWrapper call sites only need runtime ints, so they are fine either way. Each renamed reference must resolve to a resource that actually exists under that name in R: ic_default, ic_head_default, add_photo_icon, bg_coupon_get, bg_coupon_use, the layouts and the view ids. Otherwise a typo shows up as a compile error, which is the behaviour I want.

The change also has to cover every other user of AppResources, not only ImageLoader2. That includes WebViewWrapper, GlideImagePickerLoader, ImageQuickAdapter and CouponItemView, and probably more files in the project. Once nothing references AppResources it can probably be deleted, but I will search for remaining uses before removing it. I also need to check that no reflection or string-based lookup relies on it.

Behaviour should be identical, so testing is mostly about pinning down the mapping. A build is the first check, because every R reference and every @BindView id has to resolve. After that, a test could set a failing URL through loadDefaultImage and the avatar loader. It would then assert that the ImageView ends up showing ic_default or ic_head_default respectively. That confirms the placeholder and error ids are the same drawables as before, with the caching options left as they are.